The pool node type that walkers and lookups share across the scene code has a name that doesn't say clearly what it is: a node that can be pooled and recycled. That hurts readability wherever tile owners, cache entries and map layers hold or walk these nodes. The type should carry a clearer name, and every place that declares a variable or field of it should use that name. Nothing about placement, walkability, reachability or tile refresh behaviour should change. It is purely a naming cleanup, and the project must still compile and behave identically.

In this map layer class, several checks follow the same pattern. One is the reachability check, and isWalkable, canPlace and a method wrapped in a try block do the same. Each takes the layer's position from locate(), shifts x and y by the MASK_BITS-derived amount to get a cell, and asks TextCodec.findNode for the node at that cell with a per-call byte tag. If the node is non-null and its attachment is blocking, the check goes to TextCodec.utils.checkBlocked with the attachment's computeCost plus this layer's computeSize. Otherwise only the open check applies. The local that holds the lookup result is declared as PoolNode, and that declaration is the only thing here tied to the type's name.

The need is the rename itself. The node type gets the clearer name PoolableNode. Java requires every declaration that names the type to follow it, so these locals have to change together with the type. I could try to dodge the edits by declaring the locals with var, or by keeping the old name as a subclass or alias. But var would hide the type in code that is already hard to read. An alias would leave two names for one concept, and the nodes come back from findNode and getNodeAt and get chained through next, so both names would keep turning up in the same places. A straight rename everywhere is cleaner.

Other places need the same edit. Npc declares the result of TextCodec.getNodeAt in three methods. CacheEntry2 has a public owner field of this type. ComponentSet, BufferUsage and SceneTileRefresher walk tile.owner or entry.owner through next. TextCodec's findNode and getNodeAt probably declare the type as their return, and the class file itself gets renamed, so I still need to check those and any other references across the project. Member access doesn't change: attachment, blocking, entity.raised and next are used exactly as before, so only the type name moves.

I have to keep the behaviour identical in the edge cases. A null node from findNode still falls through to the open check. A non-blocking attachment still goes down the same branch. The shift expressions, the byte tags (-41, -78, -104, -84) and the integer arguments passed to computeCost and computeSize all stay exactly as they are, because reordering or retyping any of them could change results. The linked-list walks in the refreshers still stop at null and still check each node's attachment on its own.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that for a cell with a blocking attachment, a cell with a non-blocking one, and an empty cell, isWalkable and canPlace return the same answers as before. It should also confirm that the tile-refresh walks still reach every attached drawable in a chain.